The main screen tests (MainJobsTest) never exercise the efficient tab. Nothing checks that a user who opens it sees the modules they are allowed to use, in the right order. Nothing checks that the inspection area is visible, or that picking the first module, self-inspection assessment, opens the right screen with the right type. A regression in that list or in its tap handling would go unnoticed. I want a test that logs in as a known user, opens the tab, checks the five module labels and the visible area, taps the first row and checks where it leads.

At the moment, AppStart.click clears ButtonUtils.lastClickTime by reflection, idles the main looper, calls performClick and idles again. That works for buttons and for the tab layouts such as lay2_nf. The module list on the efficient tab is a RecyclerView, and its rows probably respond to touch events rather than click listeners, so performClick on a child would likely do nothing. I need a way to deliver a real finger tap to the list.

I'll split the reset of the double-tap guard into a private helper. click will then reset the guard, perform the click and idle. A new tap helper will reset the guard too, then send ACTION_DOWN and ACTION_UP at the centre of the row through the list's dispatchTouchEvent, and idle. Driving the touch through the parent rather than the row matters, because a touch listener added to the RecyclerView only sees events that pass through it. Rows have no positions until layout, so the test has to measure and lay out the RecyclerView itself, at 480 by 800, before it reads children or taps one.

The test logs in as 13800000003 and opens lay2_nf. It waits on TestServer.await until the adapter holds 5 items, because the list arrives from the server asynchronously. It then checks the joined row texts in order: 自查考核, 评价评审, 培训管理, 个人网盘 and 题库. It also checks that ll_xj is VISIBLE. Finally it taps row 0 and checks that the next intent targets AssessmentActivity1 with a "type" extra of 7.